The ride result updater, which closes the address prompt on success and otherwise unlocks its buttons and shows the error, still uses unclear helper types and functions for its loading flag, key comparison and blank-message check. The navigation activity and the sibling dialog callbacks now share their loading flag as a standard Kotlin boolean holder, so the updater no longer fits with them. It should take that same holder and use the standard equality and blank-string helpers. The point is that a failed submission reliably clears the same flag the activity set, leaving the dialog retryable rather than locked.

Right now RideUiUpdater holds its loading state as an l8.k_2 and flips a field named d to false on failure. It checks whether a result is stale with l8.h_2.a, comparing pendingAddressKey with route.orderNo in one branch and addressDialogKey with route2.addressKey in the other. It tests for a blank server message with p8.h_2.R. In RideNavigationActivity, submitAddressChange now takes a Ref.BooleanRef and sets element to true before it disables both buttons. Its own comment says that if the callback never clears the flag, the dialog stays locked. So the object the updater receives has to be that same Ref.BooleanRef, and clearing it has to write to element. If the two sides used different holder types, the flag the activity checks would never be reset.

I'll switch the field and the constructor parameter to Ref.BooleanRef and write false to state.element. The two helpers get their standard equivalents: Intrinsics.areEqual for the key checks and StringsKt.isBlank for the message. This matches what the activity, MapSdkInitializer, CancelCountdownTask and ReassignCloseCallback now use. Wrapping or adapting the old types instead would keep two representations of one flag alive, which is exactly where they can drift apart. Behaviour should not change otherwise. A result for a prompt that is no longer showing returns early, success dismisses the pending or address dialog, and failure re-enables both buttons and treats a blank message like a missing one. Whoever constructs RideUiUpdater, probably the result callback, still needs a look so it passes the activity's Ref.BooleanRef straight through.

A test should check that a failed result for the current key sets the shared element back to false and re-enables both buttons. It should check that a result whose key no longer matches leaves everything alone. It should also check that a whitespace-only message falls back to the generic retry text and that a success dismisses the dialog.